The canvas class has accumulated clutter that makes it harder to read and maintain. Several methods declare string locals that are never used or are assigned once and immediately overwritten, and there is a cast that appears to do nothing. Worse, touch handlers store the pointer's horizontal coordinate in a touch-event field called `code`, which reads like a key code and invites misuse alongside `posY`. The goal is to tidy this code so each value is declared where it is used, and to give the horizontal coordinate a clear name. Game behaviour must not change.

In `drawNumber`, `digitStr` is set to an empty string and then overwritten on the next line by `StringUtil.toRadixString`. I can merge the declaration and the assignment. `loadSound` and the music loader each declare `filePath`, `pathBuf` and `bufferStr` as empty strings at the top. `pathBuf` and `bufferStr` are never read. `filePath` is only assigned and used inside the branch that builds the player. I'll delete the two unused locals and declare `filePath` inside that branch, where it is built from `soundNames[index]` and `ext`. The resource lookup through `filePath.getClass()` stays as it is.

In the init code, `gameTimer.start((GameTimer) rootTimer, 0)` casts a value that was just created with `new GameTimer()`. The field is probably already declared as `GameTimer`, so the cast adds nothing, but I should confirm the declared type before dropping it. The seed goes through a temporary `seed` used once. Inlining it as `(int) System.currentTimeMillis() % 32768` keeps the same meaning, because the cast binds tighter than `%`. The millis value is still truncated to an int first and then reduced, so whatever values reached `GameUtil.setSeed` before still reach it now, negative ones included.

The change that matters is the touch event. `pointerPressed`, `pointerReleased` and `pointerDragged` all write the x coordinate into `event.code` and the y coordinate into `event.posY`. A field named `code` holding an x position is misleading. Anyone reading `scene.handlePointer`, `dispatchPointer` or `dispatchPointerUp` would reasonably assume it is a key code. I'll rename the field in `TouchEvent` to `x` and update the three handlers here. I'm choosing a rename over adding a second field and keeping `code` as an alias. Two fields could drift apart, and nothing suggests `code` means anything else for touch events. I'm leaving `posY` alone for now, even though the names don't pair well, to keep the change small.

Because this is a field rename, every reader of the old field must move with it. The pointer-handling code in `GameManager` and whatever scenes it dispatches to probably read `event.code`, and I need to search the whole project for those reads. I also have to check whether `TouchEvent.code` is used anywhere for a real key code, which would mean it is not purely the x coordinate. If it is, a blind rename would break that path. The compiler should catch any stale `.code` access once the field is gone.

Tests should pin down behaviour, not structure. A press, a drag or a release at given coordinates should reach the scene with the same x and y values as before. Number drawing should render the same digits. Sound and music loading should still build the same resource paths. The seed passed to `GameUtil.setSeed` should equal the int-cast millis value mod 32768, as it did before.